The route interceptor test can fail depending on run order, because the app starts once per run and keeps whatever backend address it finds at that moment. If this test happens to start the app first, there is no backend. Make the test start and stop its own stub backend so it passes no matter the order.

Today MainRouteInterceptorTest only subscribes to EventBus for a MainTabEvent and navigates to /main/home. It never starts a backend. Under Robolectric the application starts once for the whole run, and it probably keeps the backend address it reads then. If this class runs first, the app starts with no server to find, and later tests that do need one may break. The fix is to make sure a backend exists whenever this class can start the app. I want that to hold even though this test itself makes no network call.

I'll follow the pattern the new Me and user tests use. A static BackendServer started with BackendServer.start(0) in a @BeforeClass, stopped in an @AfterClass. Port 0 probably means a free port is chosen. The comment on startBackend will explain why the server is there at all, since nothing in the test body uses it. The test's assertions stay the same: the /main/home link should still switch the tab by event and not open a page.